On newer Android versions, the translate actions triggered from the page script in the detail WebView do nothing: the page calls into the app to translate a selection into language 1 or language 2, but the call never arrives. Translation from the detail page should work again on current devices.

DetailFragment exposes an object to the page script, and its methods TranslateToLang1 and TranslateToLang2 take the selected text, falling back to clipboard text when the selection is null or empty. Nothing is wrong with their bodies. The cause is that, starting with API level 17, the WebView bridge only exposes methods carrying the JavascriptInterface annotation, so on those devices the script's calls find no such method and fail quietly.

I plan to import android.webkit.JavascriptInterface and annotate both methods. Raising the minimum SDK or finding another way to call into the app would be needed only if the annotation were unavailable. The project's target SDK probably also has to be high enough for the annotation class to compile, and that still needs a look. Any other public method on the bridge object that the page calls needs the same annotation. A test should load the page, call each method from script with and without a selection, and confirm the translation starts, including the clipboard fallback.